The RFF add-on "learn more" sheet has drifted from the shared add-on UI. It still calls the header and body text composables by their old lowercase names, which no longer match the capitalised Compose names the shared components are moving to. Its header and body spacing also differ from the private-mode learn-more sheet. The sheet should compile against the shared components and space its header and body the same way as the private-mode sheet.

Right now `addonLearnMoreSheetContent` lays out three pieces in order: header, title, then body. It pads the header's top with `DimensionTokens.headerSpacing` and the title's top with `sectionSpacing`. The body gets `paragraphSpacing` on top and `sectionSpacing` below. The header and body composables are imported under lowercase names. The shared add-on components are probably being renamed to `AddonLearnMoreHeaderText` and `AddonLearnMoreBodyText`, the PascalCase form Compose expects and already used by `AddonLearnMoreTitleText`. So I switch both the imports and the call sites. I don't keep lowercase aliases, because callers would end up using two names for the same component.

For spacing, the private-mode sheet is the reference. It uses `biggerMargin` above the header and `halfMargin` above each body, so the body sits close to its title. I use those two tokens in place of `headerSpacing` and `paragraphSpacing`. The title top and the body bottom stay on `sectionSpacing`, and this file keeps the `.size` accessor. Other call sites read these tokens through `.value`, so I still need to check that `biggerMargin` and `halfMargin` expose `.size`. A screenshot or layout test should check three things: the order stays header, title, body; the header and body top gaps follow the new tokens; and the trailing bottom gap is unchanged.